Template fields now carry more attributes than the local template field table keeps: a file category, per-screen export flags for view, export, form, task info and queue, and a switch for multi-reference data. All of these are lost when a field is saved locally. The model should keep them so screens can act on them. The class should also compile against a type token it can actually resolve. Callers should be able to treat screen settings as a list without null entries.

TemplateField stores one row per template field, with structured values kept as JSON strings. It has no columns for the file category, the export-on flags or the multi-reference-data toggle, so any such values are dropped. Its import of `g` points to a package whose meaning is unclear. The other models use `g` as a type token for Gson, so I'll alias Guava's `TypeToken` as `g` and leave the call sites alone. `screenSettings` is typed as `List<TemplateFieldScreenSetting?>`, which pushes null checks onto every caller. I'll make the elements non-null. The getter still falls back to `screenSettingsString` when the list is empty.

I'll add each new attribute as a plain `@DatabaseField`. The flags default to false and the category to null, so rows without them read back as harmless defaults. Gson probably maps these fields by name. Existing installs also need the new columns created, so the database upgrade path still needs a look. A JSON null inside the settings string could still deserialize into the non-null list, so that also needs checking. A test should cover a round trip of the new fields, their defaults when absent, and the empty-list fallback.